Two checks on the dispatch scan screen warn the operator but do not actually stop the scan. When a whole carton is scanned in "in" mode and one of its materials exceeds what is still open on the order, the warning appears, but the carton's lots are still read and recorded. When a lot is refused because it is not the earliest in stock and first-in-first-out is enforced, the refusal dialog appears, but the lot is still read and its quantity filled in. Both refusals should stop the scan, so the order is never overfilled and the FIFO rule is actually enforced.

Today a carton scan with rbIn checked starts two threads at once: one runs GetSumForSOCarton and the other runs GetLotDataForSOCarton. The sum check can post the "exceeds remaining quantity" warning through message 3. Nothing links the two threads, though, so the lot read goes ahead and records the carton whatever the check decides. CanOut has the same flaw. It posts message 93 when the reply is "3", but it returns nothing, so its callers (the pallet path, CheckLotNoForCartonIn, and the lot path that calls GetCarData) go straight on to read the lot.

For the carton, I'll make GetSumForSOCarton return a boolean. It returns false as soon as one lot exceeds AvailableQty (under the existing sumQuantity > 0 condition), and false when the call throws. I'll then run both steps on a single thread, calling GetLotDataForSOCarton only when rbIn is unchecked or the sum check passes. Keeping two threads and joining them would also work, but running them in order on one thread is simpler and makes the dependency obvious. In out mode the sum check is skipped as before, so taking a carton back off still goes straight to the lot read.

CanOut will also return a boolean: false for "3" and for an exception, and true otherwise. That includes "2", the OK/Cancel prompt, after which the scan should still continue. Each caller will return early on false. I'll rewrite the doc comment, since it currently says outright that the caller reads the lot data whatever the reply.

Running these calls on overlapping threads also exposes a shared-state problem. CheckSOCode writes the result field, and the handler's case 0 later calls gridBarCode, which parses that field. Any web call that writes result in between would load the wrong data, and the existing comment warns about exactly this. I'll pass the reply through the message itself (obtainMessage(0, result)) and give gridBarCode a String parameter, so the handler parses what CheckSOCode actually received. I'll also mark CheckSOCode, GetLotDataForSOCarton, GetLotDataForSOPallet, CheckLotNoForCartonIn and DispatchOut as synchronized. Worker threads then can't interleave their reads and writes of the shared fields, which probably include result and lotDetails. GetSumForSOCarton already keeps its reply in locals, so it doesn't need the lock. The lock is the activity instance, and I should check that nothing on the main thread calls these methods and ends up blocking on a slow web call.

There are some edge cases. GetSumForSOCarton stops at the first lot over the limit, so the operator sees a warning for only one material. That is enough, because the whole carton is refused. On an exception the method posts 99 and also returns false, so a failed check no longer lets the carton through. The early returns after CanOut skip GetLotData and the quantity confirmation, which should leave outQty empty.

Tests should cover both refusals. For the carton: an order row with 30 open for a material the carton holds more of should show the warning, leave that row's 本次数量 cell unchanged, and never show "条码扫描成功!". A follow-up scan of an unknown code also serves as a sync point, proving the background work has finished. For FIFO: with the item's FIFO flag set, scanning a younger lot should show the 93 dialog with its exact text, and after the dialog is dismissed, outQty should still be empty.